The ISO2786 screen builds its asset URLs with a pointless empty-string concatenation (`+ ""`), both for the first page it loads and in the spinner selection handler. It is clutter that makes the URL building harder to read. The URLs should read cleanly, and the pages that load must stay exactly the same.

Right now `webview.loadUrl` gets "file:///android_asset/mech/iso2786/" followed by an empty string literal, then `files[0]` or `files[position]`, then ".html". The empty literal does nothing, because concatenating "" leaves the string unchanged. It is probably left over from a pattern where a subfolder or prefix once went there. The same thing shows up in two places: the first load after `type.setAdapter(type_adapter)`, and `onItemSelected` in the `OnItemSelectedListener`.

I'll just drop the `+ ""` in both places and keep the base path, the `files` indexing and the ".html" suffix as they are. I won't pull the base path out into a constant or a helper. That would be a larger refactor, and the goal here is only to remove noise. Since the resulting strings are the same character for character, no behaviour changes. A test could check that picking a spinner position loads the base path plus `files[position]` plus ".html", and that the first load uses `files[0]`. Other screens with the same pattern probably need the same cleanup and are worth checking.